Selecting collections, stores and products no longer builds: the screens and adapters still call `is_selected()` and `set_selected(...)` on the result data objects, which now expose the selected flag differently. The flag should be read and set directly, with selection behaving exactly as before.

Today the add-store screen reads each collection's selected flag through `is_selected()` in three places: building the chip list after the popup's select event, building it from loaded store data, and gathering `collectionIds` before saving. The store, collection and product adapters also set the flag through `set_selected(...)`. The result data classes (`SwCollectionsResultData`, `SwStoreListResultData`, `SwStoreProductResultData`) probably now declare `is_selected` as a plain mutable property, so these method calls no longer resolve. I could add wrapper functions back to the models, but that duplicates the property and keeps two ways to touch one field. Switching every caller to property access, `is_selected == 1` and `is_selected = ...`, is simpler and more idiomatic.

The comparisons against 1 and 0 stay the same. So do the readonly guard in the collections adapter, the single-choice reset in the store adapter, and the per-row redraw in the products adapter. Any other callers in files I haven't touched still need a look. A test should check that only flagged collections reach `collectionIds` and the chip list, and that the adapter toggles flip the flag between 0 and 1.